Today a UI record in a non-batch (web transaction) program does not come out as a UI record class. Only SQL, MQ and redefined records get their own generators. A web transaction needs its page records to extend VGJUiRecord and to supply the hash code and input item list that the user interface asks for. Without that, the generated web application cannot drive its pages.

The record generation action picks SQL_RECORD_GENERATOR, MQ_RECORD_GENERATOR or REDEFINED_RECORD_GENERATOR from the record kind. A UIRecord falls through to whatever the default record path gives, so it never becomes a VGJUiRecord. The plan is to add a UI branch next to the MQ one and a UIRecordGenerator that extends RecordGenerator, reusing its item handling. It only overrides the base class, the extra constructor argument (passedByContent, hard-coded true for now), a closing setUp( 0 ) after the items are instantiated, and the getHashCode/getInputItemList methods. The model carries no input/output kind per item, so every top-level item goes into the input list. The hash is derived from the record name plus each item's name, type, bytes, decimals and occurs, so the number changes whenever the layout does. The new factory action name still has to be registered, and RecordTemplates needs a genBaseSpecForUIRecord.

In the existing webTransactionCompiles test I add a small UIRecord, PAYUIR, with a character and a numeric item. It goes into both getRecords and getRecordsList next to the program's existing first record. The test checks that EzePAYUIR.java extends VGJUiRecord and that the whole generated folder still compiles. The compile step catches constructor-argument or setUp mismatches against the runtime class.